The pause scene's panel and its sound and music toggles are built from resource regions whose names don't match what they show. The panel uses a "sky" region, and the toggles use "banner" and "background" tiled regions. Anyone reading or changing the scene can't tell which image ends up where. The pause scene should refer to these images by names that say what they are.

Right now PauseScene builds its sliding panel from resources.gameSkyRegion. It uses that region both as the sprite texture and to work out the starting Y, which is the camera centre plus half the region's height. The sound toggle takes gameTiledBannerRegion and the music toggle takes gameTiledBackgroundRegion. Those field names come from ResourceManager, which is renaming its region fields to describe their content. The panel texture becomes gamePanelRegion, and the toggle strips become gameTiledSoundRegion and gameTiledMusicRegion. MenuScene and LevelCompleteScene use the same panel and toggle pattern and need the same substitution. If I miss any reference, the build breaks.

I'm only swapping field names here. The positions (220,130 and 300,130), the initial muted state, and the slide-in offset stay as they are. What matters is that each new name points to the same atlas index the old name did. The comment in ResourceManager warns that indices follow menu_texture.xml order, so I still need to check the loading code there. A quick visual check on the pause screen, confirming the panel, the sound icon and the music icon all appear in the right places, would catch a mismatched region.